The care-plan request and response models mark their JSON keys with an annotation that has an unclear, cryptic name (c_2 with an attribute a). That is hard to read and fragile. The key names should be declared through Gson's standard serialized-name annotation, with the wire format unchanged.

Right now CareLogRequest and its sibling models tag every field with c_2(a = "..."), imported from com.google.a.a. The name says nothing, and nobody reading the class can tell it controls JSON key mapping. It may also stop resolving if the dependency setup changes. The fields are currChannelId, careCategoryId, careActivityId, careActivityDate, careActivityTime, treatmentPlan and token. I'll use Gson's SerializedName on each and keep every key string exactly as it is, so the payloads stay byte-for-byte the same. I'm not renaming fields or dropping the annotations in favour of default field-name mapping. The explicit names document the contract and keep it stable under refactoring.

The same swap has to reach every model that uses c_2. That covers CareTrackedRequest, CareListRequest, CareLogDoneRequest, UserCareLogItem, ContentMetaAllData, CareActivitiesHistoryItem and the others. If one is missed, mapping will be inconsistent. Boxed types like Integer and Boolean stay as they are, so null handling does not change. A test should serialize a CareLogRequest and check the exact key names. It should also deserialize a sample response into UserCareLogItem and check that the fields are filled.